The in-app web page screen has several stability problems. A link of the form "tel:" with nothing after it crashes the page. Leaving the screen does not unregister its broadcast receivers or stop location updates, so they leak or keep firing after the page is gone. After a successful account bind from the web page, the page is closed from a non-UI thread. Certificate URLs passed from JavaScript also arrive without the status the message handler expects. All of these should behave correctly.

In shouldOverrideUrlLoading the "tel:" branch splits the URL and reads split[1] straight away. For a URL such as "tel:" with an empty remainder, String.split drops trailing empty strings, so the array is empty and split[1] throws. I'll check the length before checking emptiness. The dialog call's extra ternary becomes redundant but harmless. The fragment registers downloadCompleteReceiver, closeReceiver and loginReceiver with the activity, and it attaches GPS and network location listeners. Nothing tears these down today. Overriding onDestroyView to unregister all three receivers and remove both listeners, each listener guarded by a null check, matches the view lifecycle, since the web page lives with the view. I still need to confirm that all three receivers are always registered before this runs, or unregisterReceiver will throw. A test should open and close the fragment repeatedly and check that no "leaked receiver" warning appears and no location callbacks arrive afterwards.

The bind-success path runs in a JavaScript interface callback, which is probably on a WebView background thread. Calling closePage there touches mWebView off the UI thread, so I'll post it through the existing handler. cerUrl sends message 111 without arg1. The handler probably branches on arg1 as a status, so I'll set it to 200 so the URL is treated as a success. That needs checking against the handler's case for 111.